Several activities open SharedPreferences with a bare literal 0 as the mode, and a few carry a "0 - for private mode" comment to explain it. The magic number hides the intent. The mode should be stated by name throughout so readers need no comment, and behaviour must stay exactly the same.

In UserProfile.onCreate, the "App_Session" and "SCompany" preference files are opened with getSharedPreferences(name, 0), each followed by a comment explaining that 0 means private mode. The same bare 0 shows up in MAppSync for "App_Session", "SCompany" and "AppDataSync", and in VReport, Dashboard, Chart, NUCompany and MCompany. Context.MODE_PRIVATE is the named constant for that value. Activities inherit it, so it can be used unqualified and needs no import. Passing it opens the same files with the same mode, so nothing changes at runtime.

I would rather name the constant at each call than wrap the lookups in a shared helper. A helper would be a bigger refactor and would touch how each screen reads its keys. With the name in place, the trailing comments are redundant and can go. Other files probably have the same pattern, so I should search the project for getSharedPreferences calls with a literal 0 and fix them the same way. No new test is needed. The existing session and company-selection flows, such as userId and comId reads, should keep working unchanged.